After a successful login, the user's password is written into the app's preferences next to the user name. It should not be kept on the device at all, and any copy left from earlier logins should be cleared. The login screen should still fill in the remembered user name and leave the password field empty. A server reply the app can't parse should show an error instead of failing silently.

In PostLogin, the success path writes both "username" and "pass" into the preferences editor. The code that fills the login screen only sets the fields when both the saved user and the saved pass are non-empty. If I simply stop writing the password, the remembered user name is never offered again. So I replace the put of "pass" with a remove, which also drops a value stored by an earlier version. I then loosen the prefill condition so it depends on the user name alone. The password field stays empty because the stored pass is now "". The encode screen writes "pass" the same way and needs the same treatment. The local named isOnline actually holds AppUtils.isRequestBlocked(), so I rename it to requestBlocked to match its meaning.

When the response handler's try block throws, the catch only prints the stack trace. The progress.dismiss() after the catch still runs, so the dialog closes, but the user gets no message. I add a Toast with R.string.ErrorMsg in that catch. A test should log in and then check three things: the prefs no longer contain "pass", a fresh login screen shows the user name, and its password field is empty.